Two problems in the app test driver. First, when several visible views raise events under the same name, a test cannot pick a particular one: asking for the name always returns whichever matching view the search reaches first. Tests need a way to say "the view raising this event whose tag is X", written in the form name#tag, without breaking plain names. Second, the simulated back key is sent straight to the activity's key handlers. An activity that leaves the back key to Android's default handling therefore never goes back. The driver's back key should behave like a real one.

Today `find` lowercases the name and searches the visible roots for a view whose event name in `ViewWrapper.eventNames` equals it. The recursive `findEvent` walks children from last to first and stops at the first hit. Nothing looks at `getTag()`, so twins under one event name cannot be told apart. I'll add a tag-aware overload of `findEvent` and have the existing two-argument version call it with a null tag, so current callers keep working. When the lowercased name matches non-space#non-space, `find` splits it at the first `#` and runs a second pass over the roots. The first pass still runs first, so a view literally registered under a name containing `#` is still found. The tag comparison goes through `String.valueOf(v.getTag())`. Because of the lowercasing, a tag with uppercase letters will never match. That needs a look, or the docs should say tags are expected in lowercase. If the tagged pass finds nothing, the search falls through to the module-field and text lookups as before.

In `back`, the driver calls `a.onKeyDown` with a bare `KeyEvent`. Activity's default back handling probably only starts tracking the key when the event carries a dispatcher state. Without tracking, the key-up never produces a back action, so an activity that leaves the key to Android is never taken back. The fix is to create a `KeyEvent.DispatcherState`, dispatch both the down and up events through `KeyEvent.dispatch(a, state, a)`, and keep the `onBackPressed` fallback for when the down event is not handled. Calling `onBackPressed` directly every time would skip activities that override their key handling, so dispatching is the better route.

Tests should cover these cases. Two views share an event name with different tags, and name#tag returns the right one. A plain name still returns the same view it did before. A missing tag falls through to the other lookups. The back key finishes an activity that has no key overrides, and an activity that consumes the back key does not get `onBackPressed`.